Some screens, such as flash cards, open the display settings sheet but have no translation to toggle, yet the sheet always shows its translation switch. Those callers need a simple way to open the sheet with that switch hidden, without spelling out every other option.

Today DialogUtil offers two entry points. The first is showSettingOptions(context, listener), which forwards to showSettingOptionsDialog with all defaults, so showTranslation stays true. The second is showSettingOptionsDialog itself, which takes several named defaulted parameters: showPinyin, hiddenNight, hiddenFont, showTranslation and resetLayout. A caller that only wants to hide translation has to reach for the long form. That is awkward from Java-style call sites, where Kotlin default arguments are not available unless @JvmOverloads is used. @JvmOverloads would also generate overloads by position only, so showTranslation could not be passed on its own.

I'll add a three-argument showSettingOptions overload. It forwards only showTranslation by name, so pinyin, night, font and reset layout keep their defaults. The two-argument form stays unchanged. Other files are changing alongside for the same lesson screens, and the flash card caller probably needs updating to pass false. A test should check that passing false hides the translation row while the other rows keep their default visibility.